In the IM session footer, the send path for voice messages and the send path for text messages each pass their own copy of the same response handler. If the server refuses the send or the request fails, that handler marks the message's entry in the session as failed. The two copies are identical, so any fix or change to failure handling has to be made twice and could drift between message types. I want one shared definition of "a refused or failed send marks the entry failed" used by both paths. Behaviour stays exactly as it is today.

Right now each call to `ImModel.getInstance().sendTopicMsg` in the footer gets its own inline `HcAsyncTaskPostExe<Map<String, TopicMsg>>`. One is in the audio upload callback, which sends the `<audio ...>` payload after the recording is stored. The other is in the text send path's `onPostExecute`. Both have an empty `ok`. Both override `statusCodeErr` and `ohterErr` to call the super method and then `imSessionActivity.setSendedFail(toSend.getToken())`. Nothing is wrong with what they do. The problem is that the failure rule sits in two places, line for line the same.

The obvious choice is a private method on the footer that takes the `TopicMsg` being sent and returns a fresh handler with those overrides. Each call site then passes `markFailedOnError(toSend)`. I prefer a factory over one shared handler field because the handler has to close over the specific message's token. A single instance can't serve many sends, and the handler may keep per-request state, which I'd need to check before sharing it. A named inner class would work too, but it adds a type just to capture one value. The factory keeps the override set identical for both paths and gives the rule a name.

The captured `toSend` must be `final` for the anonymous class under older Java. Taking it as a final parameter covers that. At the text call site `toSend` already has to be effectively final, since the existing anonymous `AsyncTaskPostExe` uses it. Each overridden method still calls super first, and `ok` stays empty, so success handling is unchanged. The handler still reaches `imSessionActivity` through the enclosing instance, as before. In the audio path, `clearRecorderFile(recordlocalpath)` still runs right after `sendTopicMsg` is called, not after it completes, as it does now. I'm keeping that ordering as it is. If other `sendTopicMsg` callers in this class repeat the same handler, they should probably use the helper as well. That needs a look across the file.

A test should pin down three things for both a text send and a voice send. A non-success status code leads to `setSendedFail` with that message's token. A transport error (`ohterErr`) does the same. A successful response does not mark the entry failed. It should also check that two sends in flight at once mark only their own tokens, which guards against a shared-instance mistake.